When the favourite works list cannot be fetched from the server, the favourites screen ends up empty, even though the cases the user favourited are already stored on the device. It should fall back to showing those stored favourites, most recently favourited first, along with how many there are.

The local favourites DAO for collect_case_entity can save a favourite with createOrUpdate, but it has no way to read all of them back. A fallback operation that answers when the favourite work list fails needs the whole set in a single call. It should come back ordered by favoriteTime descending so it matches the "latest first" order the list uses. I'm adding a queryAll built on the ORMLite query builder. I'm keeping the class's existing rule that errors are only printed, but on an SQLException it returns an empty ArrayList instead of null. That way callers can use size() directly, for example when filling "total_count", without a null check.

The ordering relies on a column named favoriteTime in CollectCaseEntity. That name still needs checking against the entity's field and column annotations, because the query builder orders by column name. A test should cover these cases: several favourites with different times come back newest first, an empty table gives an empty list, and a failing DAO gives an empty list rather than an exception.